When a request returns HTTP 200 but the body or its result is null, the Retrofit callback throws, the exception is silently swallowed, and neither success nor failure is reported. Callers hang waiting for a response. Such cases should surface as a failed request.

Right now `onResponse` in `RetrofitCallbackImpl` dereferences `response.body().getResult().getCode()` on a 200 response. If the body or the result is null, that call throws. The surrounding `catch (Exception e)` is empty, so the exception vanishes, no callback on `mServerCallback` runs, and the caller never learns the request ended. The fix I want is to route that exception into the same failure path a network error would take, by calling `onFailure(call, e)` from the catch. That reuses whatever failure handling and flag bookkeeping `onFailure` already does, probably including `mSuccess`. It is better than adding null checks at each step. The catch also covers exceptions thrown from inside `onSuccess`, though, so a crash in a success handler will now also reach `onFailure`. I'll update the comment on the dereference to match.

A test should cover a 200 response with a null body, and one with a body whose result is null. Each should assert that the failure callback fires exactly once and that success does not fire.